Callers of the device's getService across the codebase still cast the result to the requested service interface, even though the lookup is probably now typed by the class argument. These casts are redundant noise and may trigger warnings. Remove them so call sites read cleanly without changing behavior.

In DeviceValueTypeSelectionPanel, the code fetches IValuesService and IGlobalValuesService from m_DevInfoWorker.getDevice() and casts each result explicitly. If getService is declared generically, returning the type of the Class passed in, those casts do nothing and probably draw redundant-cast warnings. That signature still needs a look before I rely on it. I'm dropping the casts instead of adding suppressions or wrapper helpers, because the typed return already gives the right static type. Null handling stays as it is. The existing checks on valServ and valServGlobal, and the surrounding try, work exactly the same.

The same pattern appears in the drop helper, ValuesResource (including the Optional.map lambda, where the outer cast also becomes unnecessary), both ReportCallable classes, OnlineDataService, ConfigurationService and ValuesServiceTypeNodeCreator. I'll sweep all of them. Since nothing changes at runtime, the main check is that everything still compiles with no new warnings. Existing tests should keep passing unchanged.